Code that posts work to the main thread goes through AppExecutors under several different accessor names: getMainThread, mainHandler and getHandler. Some shared classes have also moved packages, so older import paths such as app.model.ItemsResponse and app.refresh.NotesRefreshListener are stale. The notes screen should compile against the current locations and use the one shared main-thread accessor, like the other screens.

In NotesFragment, loadNotes filters the cached contacts to everyone except the current user and posts a ViewActionRunnable with code 5 to the main thread. updateSelectedNote finds the current user's contact and posts a FragmentTaskRunnable with code 3, even when the match is null. Both posts go through AppExecutors.getMainThread(). Elsewhere the same handler is reached as mainHandler() or getHandler(). I am settling on getMainHandler(), which the new ProfilesFragment and CallAddOrTransferContactActivity already use. I prefer that to keeping aliases, because a single name stops this drift from coming back. ItemsResponse now lives under app.response and NotesRefreshListener under callbacks, so the imports here have to follow.

In the two posts, only the accessor name changes. The runnables, their codes and the null-passing behaviour of updateSelectedNote stay the same. AppHelpers, PlaybackPreparedListener2 and ProfileDetailsActivity get the same rename, and ProfileDetailsActivity also picks up DelayedOpenTask from app.tasks. Any remaining callers of the old names still need a look. A test should check that each method still posts exactly one runnable with the same code and payload, including a null payload when no contact matches.